Canceling or cleaning up tracked HTTP requests doesn't work reliably. Finished or canceled tasks stay in the per-context request lists. Cleanup stops partway through as soon as it reaches a task that has already been garbage-collected. Whole request lists can also vanish from the map on their own, so later cancel calls silently do nothing.

I want three things. Cleanup should walk the whole list. Every task that is done, canceled or collected should be gone from its list when the call returns. Tracked request lists should stay registered until they are cleared on purpose.

The removal loop iterates a list of WeakReference<RequestTask<?>>, and it has several problems. When a reference has been cleared, the loop returns immediately, so the entries after it are never checked. The DONE branch calls requestTask.remove(task) with the task itself. The list holds WeakReference wrappers, so that call probably never matches anything, and it also modifies the list during iteration. The OBJ and URL branches hand removal to a new Thread that calls list.remove(task). That has the same type mismatch, and it races with the iterator still running on the calling thread. The comment there even admits the task may still be listed after the method returns.

I'll use iterator.remove() in every branch. That removes the actual wrapper, keeps the iterator valid, and finishes before the method returns. A cleared reference becomes iterator.remove() followed by continue, instead of return. The remove helper that starts a thread then has no callers and can go.

Separately, requestMap is a synchronized WeakHashMap with Integer keys. Boxed integers outside the small cache are probably held by nothing else, so an entry can be dropped while its requests are still in flight. I'll switch it to a plain HashMap inside the same synchronized wrapper. I still need to check that HashMap is imported and that entries are removed explicitly somewhere, otherwise the map grows.

Tests should cover three cases. A cleared reference in the middle of the list must not block removal of the entries after it. After an OBJ or URL cancel, the list size must drop at once. With the URL type, only tasks whose request code matches are canceled.